The bind-new-phone screen's view model calls the utility library through unclear names (h1_2.L() for the current time and ToastUtils.W for showing a message). These should use the library's real public API so the code reads clearly and builds against the standard utilcode library, as the other verification view models are also being moved onto it.

Right now BindNewPhoneCodeViewModel imports com.blankj.utilcode.util.h1_2 and, in getVerifyCode, builds dateTime from h1_2.L().toString(). That string goes into TokenData with the phone number, and the token is URL-encoded after the secret suffix is appended. The success handler for the phone change shows "更换成功，请重启登录" through ToastUtils.W. The intent is clearly "current time in milliseconds" and "show a short toast". The names just don't say so. They probably won't resolve against the normal utilcode API either. VerifyViewModel and OriginalPhoneCodeVerifyViewModel make the same h1_2.L() call, so I'm doing this file in the same pass.

The fix is to import TimeUtils, use TimeUtils.getNowMills().toString() for dateTime, and call ToastUtils.showShort for the success message. The timestamp must stay one value that feeds both the token and anything else that carries it, so I keep the single local and don't call the clock twice. The toast text and the cleanup afterward, removeHDPhoneAndToken and removeForKey("hd_user_data"), stay as they are. A test should check that dateTime is a millisecond epoch string, and that the same string appears inside the encoded token.